The journey planner screen wires its destination-locate, swap, search and date/time buttons to click listener classes whose names do not match what they do. The swap button uses a "clear" listener, search uses another "clear" listener, and so on. This makes the code misleading to read and maintain. The listener names should describe each button's real behaviour, with no change in behaviour.

Today the end-point button gets a LocationServicesClickListener, the switch button an OriginClearClickListener, the search button a DestinationClearClickListener, and the calendar button a DestinationActionClickListener. The class comments already say what each one does: locate the destination, swap origin and destination, validate the input and start the search, open the date/time picker. The class names contradict these comments, so anyone reading the onCreate wiring would think the switch button clears the origin. The fix is to rename the classes and their constructors to match their comments. Rewriting the wiring to use different listeners would be wrong, because each button already reaches the right behaviour.

This is a rename only. The bodies and the JourneyPlannerLocation field stay as they are, and the calendar button is still wired only when isDepartureTime or isArrivalTime is set. Each listener lives in its own file, so each file has to move along with its class name. I still need to search the project for any other reference to the old names. A test should confirm that every button still triggers the same action as before.